Several dialogs and views set text size with the bare literal 0 as the unit argument. A comment in a couple of places explains that this means pixels. The magic number is easy to misread, and someone could later "fix" it into the wrong unit. The call sites should state the pixel unit plainly so the intent is clear without a comment. Rendered text size must not change.

In this activity, two dialog builders create a TextView and call setTextSize(0, ...) with getDimensionPixelSize(R.dimen.ui_dialog_input_text). The same pattern appears across the project: card list items, the bankcard pay page, the SMS-code agreement dialog, the root activity's message dialog, the game charge warning and the update dialogs. The value is already in pixels, so it must not be scaled again. Only a comment in some places says that 0 stands for TypedValue.COMPLEX_UNIT_PX. Everywhere else the 0 is unexplained, which invites a reader to think it means sp and change it.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The constant has the same value, so behaviour doesn't change and there's no scaling edge case to worry about. I'm not switching to setTextSize(float), because that would treat the value as sp and double-scale it. Once the constant is there, the comment about unit 0 is redundant, so I'll cut it down to the note that the dimension is already converted. This is a readability change only. A check of dialog text height before and after is enough, and it should stay identical.